The feed search screen builds its request parameters under inconsistent local names. The refresh path uses `params0` and the load-more path uses `params2` and `conn2`, and the numbers suggest siblings that do not exist in either method. Anyone reading or editing these two nearly identical request blocks has to stop and check whether the suffixes mean anything. The names should be plain and the same in both paths, matching the cleanup going on in other list screens. Behaviour must stay exactly the same: the same parameters, the same order, the same URL, the same timeout and the same handler.

The refresh method resets `pageno` to 1 and `pagesize` to 15. It then fills an `ArrayList<BasicNameValuePair>` called `params0` with `favor_user_id`, added only when `uid != 0`, followed by `type`, `is_active`, `order` set to "1", `key`, `pageno` and `pagesize`. It hands that list to a `ConnectPHPToGetJSONGet` named `conn` with `URL_GETFEEDLIST` and `handler`, sets a read timeout of 1000*120 ms, and starts it on a new thread. The load-more branch sets `loadingmore` to true, increments `pageno`, and does the same thing with `params2` and `conn2`. The numeric suffixes carry no meaning. Each variable is local to its own method, so no name clash would force them apart.

I am renaming the list to `params` in both places and the connection to `conn` in the load-more branch, so the two blocks read alike. I also considered pulling the shared parameter building into a helper. That would be a bigger structural change, and the wider effort in other files seems to be renaming only: `mypaperListView` becomes `mynoticeListView`, `t2` becomes `t`, `i`/`j` become `width`/`height`. So I am keeping to renames and leaving the duplication for a later, separate decision.

The risk is shadowing or collision. Before picking `params` I need to check that neither method already declares a local, parameter, or field access called `params` or `conn` in scope, and that no field of that name is being read on purpose. The first method already uses `conn`, and the load-more branch is in a separate method, so `conn` there is fine. Any other use of `params0`, `params2` or `conn2` later in those methods would stop compiling, so a build will catch any occurrence I miss. Every occurrence has to change together, including the `add` calls inside the `uid != 0` condition.

Nothing else in this file depends on these names, since they are locals. The other activities' renames are independent of this one.

There is no new behaviour to test. A check should confirm that refresh still sends page 1 with size 15, and that load-more sends the incremented page with the same key, type, is_active and order. It should also confirm that `favor_user_id` appears only when `uid` is non-zero, and that both requests keep the two-minute timeout. Comparing the outgoing query before and after would settle it.